The track-info callback still uses numbered accessor calls such as `access$4200` to reset state on the radio activity. It also refers to an outdated field name and listener interface, and to the wrong radio class. This makes it unclear what is being cleared. The callback should plainly reset the pending item, scroll position and task, and then show dialog 2, consistent with the other track-info handlers.

Right now the callback removes dialog 3 and then calls three opaque static helpers on `Radio93721`: `access$4200`, `access$4600` and `access$5000`. In between it copies the title from the item and artist, album and year from the result, clears `trackInfoShoutcast`, and copies `getDetails()` into `trackInfoDetails`. The sibling handlers get the same cleanup. They clear `pendingTrackInfoItem`, zero `trackInfoScrollY` and null `trackInfoTask` directly on the radio object, so those helpers map to those three assignments. I'm writing them directly against `Radio93693`, in the same order as before. The pending item is cleared first, the scroll reset and the `showingTrackInfo` flag come before the dialog opens, and the task is nulled just before `showDialog(2)`.

The surrounding code already implements `TrackInfoListener` and uses `getDescription()` with `trackInfoDescription`. So the interface, field and getter change here too, or this class stops fitting with the rest. Those fields have to be visible within the package on `Radio93693`; I still need to check that. The null-result path still blanks artist, album and year. A test should check the state after a null and a non-null result. Dialog 3 should be gone, the pending item and task null, scroll at 0, `showingTrackInfo` true, the description taken from the item, and dialog 2 shown.